The rewarded-ad code in our ads helper class has misleading names. The flag that blocks overlapping rewarded-ad loads is named as if it only covered the first request. The method that does the real load has a "tmp" prefix, as if it were temporary. The rewarded-completion reporting helper has a doubled-"R" typo. These names mislead anyone reading or debugging the reward flow. They should describe what each piece does, and the comments should match. Ad loading, showing and reporting behaviour must stay exactly as it is now.

Rewarded loading runs in two steps. `requestRewardedAds` posts a runnable on the main looper with a 1000 ms delay. That runnable calls `tmpRequestRewardedAds`, which does the real checks. It returns if `isRequestFirstVideoAdsLoad` is already set. If `mFirstVideoId` is not empty, it sets the flag and starts the load on the UI thread. The flag is cleared in several places: on load success, on load failure, in the catch block of the load runnable, after the ad is hidden, and on each show failure path. So the flag guards every rewarded request, not only the first one. The name says "first", and a reader could easily assume a later request skips this check.

The other two names cause smaller problems. `tmpRequestRewardedAds` is the only real implementation behind the public request entry point, so the "tmp" prefix suggests code someone meant to delete. `ycAdRrewardedComplete` has a doubled "R", which makes it hard to find when searching for "Rewarded". I will rename them to `isRequestRewardVideoAdsLoad`, `impRequestRewardedAd` and `ycAdRewardedComplete`. The new flag name sits next to `mIsRewardVideoAdsLoaded`, `mIsRewardVideoAdsWatched` and `mRewardVideoAttempt`, so the reward state fields read as one set.

The code suggests a bigger option. The in-progress flag and the loaded flag could become a single load-state value, since they are cleared together in most paths. I am not doing that here. It would change the control flow in the listener callbacks and the show paths, and it needs its own review. This task is only about names, so every condition, assignment and call site keeps its logic and only the identifier changes. For the same reason, `mFirstVideoId` and `mIsRewardVideoFirstRequest` keep their names in this pass. The second one really does seem to track a first request.

Every use must change together. The flag appears in the success, failure and hidden callbacks, in both failure branches of the show path and its trailing else branch, and in the guard, the set and the catch inside the implementation method. The completion helper has two callers. One is the rewarded listener's hidden callback, which calls it only when `mIsRewardVideoAdsWatched` is true. The other is the full-screen listener's `onAdHidden`, which passes `m_fullPlacement`. I keep both calls exactly as they are. Whether the interstitial path should call a helper named for rewarded completion needs a separate look. The comment in `requestRewardedAds` names the implementation method, so it must use the new name or it will point at nothing.

All three identifiers are private static. Java callers in other files cannot reach them, so the compiler will catch any use I miss. Still, I should search the project for the old names as plain strings. Reflection, native bridge code or docs could mention them, and the compiler would not catch those. Log tags and analytics event names such as `ad_reward_request_success` stay the same, so dashboards see no change.

There is no behaviour change to test, so tests should check that behaviour is the same. Call the request entry point twice before the first load finishes: only one load should start. After a load success, a load failure, or an exception during load, a new request should be allowed again. After a rewarded ad is hidden, completion should be reported only if the reward was earned, and a new load should start. A build plus a manual run through the reward flow should cover this.